In DispatchLambda, two branches cast to opaque type names: `z.c0_2` for the lazy layout item provider and `f0.c0_2` for the text field selection manager. Readers can't tell what these branches handle. The casts should refer to those types by descriptive names that match their use everywhere else.

In DispatchLambda, branch 1 invokes the receiver as a Function0 and casts the result to `z.c0_2`. It then pairs that value with a scroll state to compute a position. Branch 5 casts the receiver to `f0.c0_2` and reads a packed size to compute a magnifier center. Both target names say nothing. Because the two classes share the `c0_2` suffix, it is also easy to confuse them. The types are being renamed across the project to `z.LazyLayoutItemProvider` and `f0.TextFieldSelectionManager`. This file has to follow or it stops compiling. UiLambda's magnifier branch and its comment already move to `f0.TextFieldSelectionManager`, so the names stay consistent across files.

Only the type names change. The cast logic and the existing comments about early exits and the "one past" result stay as they are. Other references to these classes, such as `y.r_2(5, manager, ...)` call sites, still need a look. A compile plus the existing behaviour tests for these dispatch branches should be enough to confirm that nothing changed at runtime.